The draft list adapter reads each draft's stored JSON through a set of terse accessors (b, f, c) whose meaning is unclear from the call sites. The rest of the editor code, including the base and skill-show editors, now works with Gson's JsonObject for draft content, and the draft metadata exposes its category and sub-type under different accessors. The adapter must work with those same types so the draft list still builds, and still shows each draft's image, title and editor target exactly as it does today.

Today the adapter checks draft.content.b("image") and parses draft.content.f("image") into an ImageItem. It does that twice: once at bind time, and again when the decoded bitmap is posted, so that a recycled holder only shows the bitmap if the path still matches. It reads the title with c("name").c(), and clears the title when no name is present. It then switches on draft.meta.getCategory() and, for category 1, on getSubdivisionType() to pick the editor activity and the topic-type label. The editors already use Gson's JsonObject for draft content through DraftManager.DataLoadListener. So the content field here is probably a Gson JsonObject as well, and the old accessors no longer fit.

The fix is a straight mapping that keeps the current logic. b becomes has. f becomes getAsJsonObject. c(...).c() becomes get(...).getAsString(). I will keep the image path re-read inside the callback and keep the title reset for recycled holders. I will not restructure the binding here, because the goal is only to keep the same behaviour on the new types. The metadata switch moves to draft.meta.type() and draft.meta.count(). I still need to check the meta class to confirm that those two return the same values as the old category and sub-type getters. If they don't, the routing to CommonActivityEditorActivity_ and the other editors would silently change.

On edge cases, Gson throws if "image" holds something other than an object, or if "name" is JsonNull. The old accessors may have behaved differently there, so that needs a look. A test should bind drafts with and without an image and a name, including a recycled holder. It should check category 1 with sub-type 1 and category 5, and check that the decode callback ignores a changed path.